The edit-finished callback lambda in app.chat3 is written against opaque, unclear types: it extends i_2, implements Action2, holds a ComposableAction, and uses e_2, z_2, a_2, c0_2 and i0_2.P1 where the standard Kotlin coroutine and function types belong. Readers can't tell that this is a suspend lambda that runs a no-argument callback once, and the file is hard to maintain or check against the coroutine contract. It should be expressed in the ordinary Kotlin runtime and coroutine types so the intent is plain. Behaviour must not change.

Today EditFinishedCallbackLambda is a two-argument suspend lambda that stores a callback. Its create builds a fresh instance around the same callback. Its invoke casts the first argument to z_2 and the second to e_2, calls create, runs invokeSuspend with c0_2.a and returns that value. invokeSuspend reads a_2.COROUTINE_SUSPENDED without using it, calls i0_2.P1 on the incoming result, calls the callback and returns c0_2.a. The comments already describe the roles: arity 2 for scope plus continuation, and a body that never suspends. So the unclear names line up directly with SuspendLambda, Function2, Function0, Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE.

I'll swap each opaque type for its standard counterpart one for one and leave the structure untouched. The super(2, continuation) call, the create-per-invoke pattern, and the ignored COROUTINE_SUSPENDED local all stay. I could also simplify, for example by dropping the unused singletons local or turning the class into a plain Kotlin lambda. I'd rather not, because callers probably build this class directly with a callback and continuation. Changing its shape would ripple out, and the aim here is readability without any change in behaviour. Implementing Function2<Object, Object, Object> keeps the erased invoke(Object, Object) signature that the override needs.

Only this file changes, so I still need to check that every caller already passes something that is a Function0 and a Continuation. If ComposableAction and e_2 really are those types, this holds. If not, the constructor signature breaks them.

A test should launch the lambda in a scope and confirm the callback runs exactly once and the result is Unit. It should confirm a failed result passed to invokeSuspend is rethrown before the callback runs. It should also check that a second invoke calls the callback again on a fresh instance.